The hot-patch dispatch field has different names across classes. Some use incrementalChange, others $change. The patching tooling and anyone reading or generating patches then have to deal with several names for the same hook. I want one consistent field name in every patched class, this view holder included.

OutRepairViewHolder declares a public static ChangeQuickRedirect named incrementalChange. Its bind override passes that field to PatchProxy.proxy with index 1120 and returns early when the result reports isSupported. Otherwise bind goes on to hide views such as out_text. The field name is what differs between this class and those using $change, while others share its incrementalChange name. The fix is to rename the field to changeQuickRedirect and pass the new name in the proxy call. The method index, the argument arrays, the isSupported early return and the view hiding stay exactly as they are.

I rename to the common name rather than add a second field, so each class keeps exactly one hook. Whatever sets the redirect probably looks up the field by name, so every sibling class has to change together. That includes PartItemViewHolder, whose anonymous spinner listener has its own instance field, and RepairItemAdapter, PlateformModelImpl and CarChoiceFragment. Remaining uses of incrementalChange or $change elsewhere still need checking. A test should set changeQuickRedirect and confirm bind returns early without touching views.